When a camera zoom-out animation finishes without ever switching to tracing, the controller is left stuck in the zoom-out state even though the animation has stopped. Its state should return to idle at the end, as it already does after tracing.

Once the animation ratio reaches 1, the update code handles the end of the animation. If the state is ANIM_ZOOM_TRACE, it sets the camera info, snaps the position to mCameraZoomVector, and resets mState to ANIM_NONE. Every other state falls through and calls stop(), then still runs the switch once with ratio 1. So a zoom-out that never hands off to tracing ends with mState still ANIM_ZOOM_OUT. Anything that checks the state afterwards probably treats the camera as still animating.

The fix I want is narrow. I'll add a branch beside the tracing one that clears ANIM_ZOOM_OUT to ANIM_NONE when ratio is 1 or more. I won't reset the state for every case, because zoom-in still relies on running the switch once with ratio 1, so I'll leave it alone and update the comment to say so. A test should drive a zoom-out to its end without tracing and check the state is ANIM_NONE. It should also check that zoom-in keeps its current end-of-animation behaviour.